The per-post actions menu breaks when it is recreated. If the screen rotates or the process is restarted while the menu is open, the rebuilt menu has lost its post and context, so choosing an action fails instead of acting on the post. The menu should come back acting on the same post.

Separately, the menu's copy-all action runs captions and IGTV titles through HTML parsing as if they were markup. Characters like angle brackets or ampersands in a caption get mangled or dropped. The copied text should match the caption exactly, keeping its line breaks.

Today this DialogFragment gets shortcodeMedia, context, forFile, forFileIsVideo and finishAfterDelete set on it by whoever shows it. Every handler reads those fields directly, and the class comment says no null check is made. The framework rebuilds a dialog fragment after a configuration change or a process restart using the no-arg path, so those public fields come back at their defaults. The next tap on an action then dereferences a null shortcodeMedia or context. The fix is to persist the fields through the fragment's own state. In onSaveInstanceState I put each one except context in the Bundle. In onCreateDialog, when savedInstanceState is non-null, I read them back and set context from getContext().

ShortcodeMedia is a model object, and I'd rather not make it Parcelable or Serializable across its whole nested graph. DownloadFragment already exposes a shared gson instance, so I store it as a JSON string and parse it back with the same instance. The other option is a setArguments-based factory. That would mean changing every caller and still keeping context, which cannot be bundled. Restoring from saved state leaves the callers as they are.

For COPY_ALL, the caption text is plain text, yet the code replaces newlines with <br/> and feeds the result to Html.fromHtml. Any <, > or & in the caption gets read as markup. I escape with TextUtils.htmlEncode before adding the <br/>s. That way fromHtml turns the entities back into the original characters and turns the breaks into newlines. This covers both the IGTV title branch and the first-caption-edge branch. The empty-caption check and the catch that leaves the description empty stay as they are. DownloadFragment's postTitle and the recycler adapter's title do the same fromHtml conversion, so they need the same escaping. GalleryUtils.shareMedia should also put FLAG_ACTIVITY_NEW_TASK on the chooser intent itself, since that is what gets started from a possibly non-Activity context.

For the test, I download a post, open the menu with the actions fab and idle the looper. Then I recreate the activity through its ActivityController, pick COPY_LINK, and check that the clipboard holds that post's link. The existing COPY_ALL assertion with a multi-line IGTV title should still pass, which confirms newlines survive the encoding. One edge case: if shortcodeMedia was null when the state was saved, gson writes "null" and reads back null. That is no worse than the state before the fragment was recreated.